Column names and notification keys are typed as raw string literals in many places across the app, such as "content", "_id", "category", "FAVORITES_CHANGED" and "NEW_EVENT_INTERSTITIAL". A typo or a rename in one place breaks things quietly. These names should come from one shared definition everywhere they are used.

In AlarmReceiver, the random frase lookup reads the cursor's columns with getColumnIndexOrThrow("content") and getColumnIndexOrThrow("_id"). Those strings duplicate names that ContentsDbAdapter already exposes as KEY_CONTENT and KEY_ROWID. A mismatch would only show up at runtime, as an IllegalArgumentException from getColumnIndexOrThrow. I'll point both reads at the adapter constants. Nothing else changes: the moveToFirst guard still leaves details as "Detalles" and rowId at -1 when the result is empty, and the SharedPreferences persistence is untouched.

The same cleanup has to be applied consistently elsewhere. DetailDialog, SearchActivity and CategoriesActivity should use KEY_CATEGORY and KEY_CONTENT. FavoritesActivity should use ContentDAO.FAVORITES_CHANGED, and FraseView should use AdManager.NEW_EVENT_INTERSTITIAL. Each file may need the right import. It still needs a look that each constant's value equals the old literal, otherwise behavior shifts. A test should check that the alarm still reads the content and id of a real row.